On the IPv6 connection state screen, a refresh that ends in an error or a permission denial leaves the pull-to-refresh spinner running forever. The spinner should stop whenever the request finishes, successfully or not. Otherwise the screen looks stuck and the user gets misleading feedback.

Today `refresh` turns the spinner on with `mSwipeRefreshLayout.setRefreshing(true)` and then calls `getConnectionInfo()`. The existing comment says it outright: only `updateView` turns the spinner off, and the error path never does. So when the callback lands in `onNoPermission` or `onShowError`, the dialog and error view appear, but the refresh indicator keeps spinning on top of them. I could try to clear the spinner in one shared place around `getConnectionInfo`, but the request is asynchronous. The callback methods are the only points where I know it has finished. That means each terminal callback needs `setRefreshing(false)`, placed before its dialog is shown, and the comment must be updated so it no longer describes the old behaviour.

I still need to check whether the callback interface has any other terminal method that could also leave the spinner on. A test should drive both `onNoPermission` and `onShowError` after `refresh(true)` and assert that `isRefreshing()` is false. It should also confirm that the error text still reaches the error view.